The splash screen no longer compiles. The ad callback, consent policy, Admob manager and language helper it imports have moved to other packages or been renamed. Its network checks also reach the shared network helper through an instance accessor that no longer resolves. Since the splash is the entry point, the whole app fails to build. The splash should build against the current ad and utility packages and behave exactly as before: the same consent check, banner, interstitial and open-app ad decisions, and the same navigation to language, intro or main.

Today SplashActivity imports NativeAdCallback from callback, AdmobManager from com.ads.sapp.admob, AdsAvailability and AdsPolicy from consent, and LanguageHelper from utils. Every network check goes through IsNetWork.INSTANCE. That covers the CONSENT_CHECK branch at startup, loadAdsFromApi, loadBannerAd, showInterstitialSplash and showOpenAppAd. None of these references resolve any more. The rest of the project already uses the new locations. IntroActivity takes NativeAdCallback from adcallback and AdsPolicy from adpolicy. The new ThemeActivity calls IsNetWork.haveNetworkConnectionUMP(this) directly and uses com.ads.sapp.admob.g_2 for the banner. The cause is not a logic bug. SplashActivity was simply left behind when its dependencies moved.

For the network checks, IsNetWork is probably a Kotlin object, since other Kotlin callers invoke its members straight off the type. Going through INSTANCE is not how Kotlin code reaches an object's members, so I drop INSTANCE at each call site and keep the method names. Those are haveNetworkConnection at the consent gate and in loadBannerAd, and haveNetworkConnectionUMP in the API load and the two full-screen ad paths. Each condition keeps its surrounding logic. The banner still needs a network, at least one splash banner id and ConstantRemote.banner_splash. The interstitial and open-app paths still check list sizes and their remote flags before moving on.

For the moved types, I repoint the imports rather than rename every usage in the body. The Admob manager now lives under a class named g_2. Why it has that name is unclear, but it is what the library exposes, and IntroActivity already imports it under a readable alias. I do the same and import g_2 as AdmobManager. Likewise, the language helper is now LocaleHelper, and LanguageStartActivity already aliases it, so I import LocaleHelper as LanguageHelper. The other option is to rewrite each AdmobManager and LanguageHelper reference throughout this large activity. That would touch many lines that carry the consent and ad flow, and the risk isn't worth it when an alias keeps the body as it is. NativeAdCallback, AdsAvailability and AdsPolicy keep their names and only need the new packages, adcallback and adpolicy.

An alias only compiles if the target really has the members this file calls. I still need to check that LocaleHelper offers whatever SplashActivity calls on LanguageHelper, and that g_2 exposes the same accessor and banner and native methods the splash used on AdmobManager. ThemeActivity reaches g_2 through z(), so the splash's existing calls probably need checking against that shape. The same goes for AdsAvailability and AdsPolicy in adpolicy: their members must match what the consent branch expects. BannerCallback still comes from callback and AppOpenManager still comes from com.ads.sapp.admob. I leave those imports alone unless the build says otherwise.

The edge cases are the offline paths, because they are the easiest to disturb while editing the checks. Offline, the startup branch must still skip both consent and ad requests and leave CONSENT_CHECK untouched, so the form can appear on a later launch. With no splash banner ids or the flag off, the ad choice must still come after the delay without a banner. With no interstitial or open ids, the splash must still move on at once.

A test should first confirm that the module compiles with SplashActivity included. Beyond that, it should pin the flow. With no network, CONSENT_CHECK stays at its stored value and no ad is requested. With a network and CONSENT_CHECK 0, the consent path runs. The banner is shown only when the id list is non-empty and banner_splash is on. Empty interstitial or open id lists lead straight to the next screen.